When a user taps the heart on an offer in the search results, the favourite is saved to the backend. But if they search again, the same offer's heart does not show as green. The results should reflect the favourites the user already has, so that marking a favourite from search sticks visibly and does not look lost.

Today tapping favouriteIcon on a search result writes true to favouriteOffer/<user>/Offer/<offerId>, and the existing test already checks that write. What it does not check is what the heart looks like afterwards. Running the same search again probably rebuilds the rows without looking at the user's stored favourites, or from a copy of them taken before the tap. So the icon comes back in its default state. I need to find where the results adapter decides the tint and make it read the current favourite state. Keeping a per-session flag only in the adapter would not work, because a new search builds fresh rows.

The test should use the same path a user takes: search "cuenta", tap the first row's heart, settle, search "cuenta" again. It should then assert that the first row's ImageView has a PorterDuffColorFilter of R.color.green_new in SRC_IN mode. That pins down the exact tint the screen uses, so it will catch a row that is still drawn with the default look.